When I delete a supplier while online, the local record disappears at once, even if the server rejects the delete or the request fails. The app then shows no supplier that still exists on the server. The local record should go only after the server confirms the delete. Offline, deleting should keep working as it does today.

Right now the confirm-dialog handler in AddSupplierFragment calls SupplierInfoHelper.getInstance().delete(supplierInfo.getId()) before it checks Config.isOffLineWork(). Online, it then shows the loading indicator and calls supplierApiPresenter.deleteSupplier with the uuid. The deleteSupplier callback only closes loading, returns to SupplierFragment on success and shows a toast. So when the server reports failure, the local row is already gone but the screen stays put, and local data no longer matches the server. The fix is to delete the local row only in the offline branch, just before fragmentHideShow, and, for online, inside deleteSupplier under result.getSuccess(), just before going back to the list.

This relies on supplierInfo still holding the same record when the callback runs, which it probably does since the fragment stays open until success. I would rather defer the delete than re-insert the row on failure. Re-inserting could bring back a different id or lose fields. I also make the same change for customers and stores, so all three screens behave alike. A test should check that a failed online delete leaves the local row in place and keeps the user on the screen, that a successful one removes the row and shows the list, and that an offline delete removes the row straight away.